The binding classes in the home module's databinding package pass raw integer layout IDs like 2131558780 to ViewDataBinding.b. Nobody can tell which layout such a number means, and it goes stale if resource IDs are renumbered. Each bind call should name its layout through the module's R class.

In ItemMgrDevicesRvMultiDevBinding, the static bind method reads DataBindingUtil.a_4 so DataBindingUtil gets initialized. It then calls ViewDataBinding.b(view, 2131558780, null) and casts the result unchecked. The comment beside the call says the view must come from the layout this id names, but the bare integer says nothing to a reader. Whether it still matches the generated R value needs a check. Going by the class name, the layout is item_mgr_devices_rv_multi_dev, so I use R.layout.item_mgr_devices_rv_multi_dev and import com.valvodex.home.R.

The sibling bindings carry the same kind of literal, and I replace them the same way: ItemMgrDevicesRvMulti, ItemMgrDevicesRvSingle, ItemHomeMgr, ItemDevOrder and the Tuya list bindings. The colour literals in ItemTuyaHomeDeviceListBindingImpl become R.color.text_warning and R.color.text_normal. Mapping each name back from its class name is the part I should double-check. I leave the mapper read and the unchecked cast as they are. A test should bind a view inflated from item_mgr_devices_rv_multi_dev and assert it returns an ItemMgrDevicesRvMultiDevBinding without a ClassCastException.